Call sites that build a Box layout's measure policy from an alignment and a boolean flag use several different names for what appears to be the same BoxLayout factory: measurePolicyOf, measurePolicy and create. This inconsistency makes the code harder to search and read. Every one of these call sites should go through a single, clearly named box measure-policy factory, and layout behaviour should stay exactly as it is now.

In this file, both box nodes get their MeasurePolicy from BoxLayout.measurePolicyOf. One takes Alignments.outerAlignment and the other takes Alignments.contentAlignment, and both pass false as the flag. In other files, the same construction appears as BoxLayout.measurePolicy or BoxLayout.create. The arguments are the same shape everywhere, so these are probably one concept spread across several names. I am settling on boxMeasurePolicy. It says what the result is for, whereas a bare measurePolicy or create is vague inside BoxLayout. I keep the alignment and the false flag unchanged at every site so that measuring behaves as before.

The rename has to reach every caller: this row content, the ring progress, the music screen components, the main screen, the switch lambda and the player menu. In one file the composable box helper is also being renamed to Box. The old names should probably stop being used everywhere. Before removing them I still need to check for remaining callers. A build settles most of this. Beyond that, a layout test should confirm that the square clipped artwork box still centres its content and that the outer full-width box measures as before.